The person picker's search (the one reached from the do-not-disturb white list via the shared user picker) only finds people who belong to a team department. Friends who are stored as users but belong to no department never show up, even though the picker's contacts page already offers them. Typing part of a friend's name, such as "pav" for Pavel, should list that friend in the search results, so the search and the contacts page offer the same people.

Right now queryAll in UserInDeptDao returns only the membership rows from UserDeptRelate, each turned into a UserInDeptPojo, ordered by username. queryAllUsers builds on it, keeping the first department row per code. A stored User who is a friend but has no membership row never appears in either list, and the search lists draw on these, so friends are missing. The friend codes are already available from UserListPresenter.getFriendCodes(), which the contacts tab probably uses. So in queryAll I collect the member codes while walking the relate rows. Then, for each friend code, I load the User by id and append a pojo copied from it with DatabaseManager.copyFields, but only when the user exists and its code is not among the members. A friend who is also a member is thus covered by the department row and not listed twice. A friend whose user record is missing is skipped rather than added as an empty pojo. The appended friend pojos have no department fields.

I add the friends in the DAO, not in each search screen, so queryAll and queryAllUsers both pick them up. Friends go after the members, so the members' order stays as it is. Callers that assume every row has a department may need a look. The class and method docs need updating to match. The test should open SearchSelectActivity from SelectUserActivity's search bar and type "pav". It then checks that "Pavel" appears in lv_user.